The timeout dialog still picks its Wi-Fi error image through the old TyTheme class from the com.tuya.smart.theme package. The rest of the app is moving to ThingTheme in com.calverex.smart.theme. This dialog should use ThingTheme so that every screen reads theme colours from one source.

Today TimeOutDialog imports TyTheme. When it sets up iv_timeout, it checks whether theme colour B4 is light using TyTheme.INSTANCE.isLightColor on TyTheme.INSTANCE.getB4(). It shows net_pool_wifi_error_light when B4 is light and net_pool_wifi_error_dark otherwise. Other screens (the lightning bind and config activities, the entrance activity, the net-list activity and the map activity) are switching their TyTheme calls, such as getB4, getB6 and isLightColor, over to ThingTheme. This dialog should follow them. If it kept the old import, it would probably be left depending on a theme API the rest of the project no longer uses.

ThingTheme appears to offer the same INSTANCE, getB4 and isLightColor members, so I only need to swap the import and the two references. The light/dark branch and the drawable choice stay exactly as they are. The com.tuya.smart.netpool.R import stays as it is. A test should check that a light B4 still selects the light error drawable and a dark B4 selects the dark one.